The rebate theme dimensions expose plain Float values and padding objects with unclear types. Comparing, hashing and printing them goes through helper calls whose names are unclear. Callers can't pass ordinary Compose sizes such as 8.dp, or build paddings with PaddingValues, without going through those helpers. I want RebateDimensions and its data class to use Compose's real types: Dp for every size except aspectRatio, and PaddingValues for the paddings. The factory defaults should read as plain dp values. This matters because theme code is hard to read and easy to misuse when a Float might or might not already be a density-independent size.

Right now RebateDimensionsData declares shapeCornerRadius, shapeNotchRadius, shapeBorder, elevation and detailsAlertIconSize as Float. Its equals calls h_2.B on each of them, hashCode folds in h_2.C, and toString formats them with h_2.D. The padding fields have type p_2, imported from an unclear b0 package. aspectRatio is a genuine Float and uses boxed equals and hashCode. The comment beside it explains that difference. Nothing in the type system says which Floats are dp and which are raw ratios. That is the real gap.

The fix is to change the types, not to add more helper wrappers. The sizes become androidx.compose.ui.unit.Dp, and p_2 becomes an alias of androidx.compose.foundation.layout.PaddingValues. With Dp fields, plain != and .hashCode() are correct and readable, so the h_2 calls can go. The string templates can use Dp's own toString. Keeping the alias name p_2 on import keeps the field declarations untouched for now. I could rename every p_2 to PaddingValues in the same pass, but the alias keeps the change focused on semantics.

aspectRatio stays a Float and keeps its boxed equals and hashCode, so the pairing between those two holds. I need to reword the comment beside it, because the other size fields are no longer Floats going through h_2.B. Equality for the Dp fields now follows Dp's own equals. I'm not going to assert its NaN or signed-zero behaviour in the comment without checking. The class still checks `other !is RebateDimensionsData`, so the companion in RebateDimensions still never equals a data instance. toString keeps its prefixed labels such as rebateShapeCornerRadius. However, the value part now comes from Dp.toString instead of h_2.D, so the printed text probably changes shape. Anything that parses or snapshots that string needs a look.

The interface has to change in step. RebateDimensions moves its size properties to Dp, and its companion delegates with Dp getters to createRebateDimensions(). In that factory and in composeRebateDimensions, defaults like h_2.z(8f) become 8.dp. The u_2.e calls with trailing masks become explicit four-value PaddingValues calls. That lets the comment about mask bits go away. I have to carry over each default exactly, including the zeros that the masks used to leave as defaults. The documented differences between the two factories must also survive: notch radius 16 against 8, and the other two spots. Every consumer reading these properties as Float will break at compile time, and that is the point. Those consumers need updating, which probably includes modifiers and shapes in the rebate UI.

The colors data class in the same package is moving from Long to Color in the same spirit. The cashback theme imports are also being corrected. I'll keep those consistent, but they don't change this class's logic.

Tests should pin several things. Two instances built with the same arguments must be equal and hash the same. Changing any single Dp field, or aspectRatio, must break equality. A data instance must never equal the RebateDimensions companion. The factory defaults must match the documented values, for example a notch radius of 8 from createRebateDimensions. toString should keep its "SwiftlyRebateDimensionsData(" prefix and label names.